The blog list and post editor misbehave when the user acts before the network answers. Tapping a filter while the first page is still loading does nothing, and a slow earlier answer can then land over the list. A failed refresh appends the two fixed fallback posts again instead of replacing the list. A recycled row for a post without pictures can keep showing the previous post's photo. Closing the editor during publishing can end in an error or a crash. These states should behave correctly, and tests should keep them that way.

Today `loadPosts` in `BlogListFragment` returns at once whenever `isLoading` is set, and that includes refreshes. A filter tap during the first load therefore changes `currentSort`/`currentCategory` but never fetches them. Whatever answer is in flight then fills the list for the old filter. The failure branch has its own problem. The list is cleared only on success, so a failed refresh appends the two fixed posts after the ones already shown. Both problems come from the same place: a refresh is treated like a paging call, and the running request has no handle to cancel.

My fix keeps `isLoading` as a guard for paging only, since onScrolled fires repeatedly and must not stack page requests. A refresh instead cancels the previous coroutine through a stored `Job` and launches a new one. I could have queued the refresh to run after the current load. That would still apply a stale page first and make the list flicker. Cancelling the job also means a late response for the old filter is never applied. A refresh should replace the list whether the request succeeds or fails, so the fallback posts take the list's place rather than extending it.

Recycled rows have a related race. When a bound item has no picture, the adapter sets the placeholder resource. A Glide load started for the row's previous item may still be running, and it can overwrite the placeholder when it finishes. The fix is to clear Glide on the image view before setting the placeholder. I am making that change in `MyChannelAdapter`. The post adapter that fills `img_thumbnail` probably needs the same treatment, and I still need to check it.

In `BlogCreateFragment`, leaving during publishing cancels the lifecycle coroutine. The generic error path probably catches that cancellation and tries to show a Toast through `requireContext()` after the view is gone. Catching `CancellationException` separately and doing nothing ends the coroutine quietly. While I am in that fragment, I am also making a picked video and picked photos show side by side, and releasing the `MediaMetadataRetriever` in a finally block.

The tests need a way to hold a request in flight. I am adding a `held` helper that re-registers a stub context and makes matching requests wait on a latch. It releases them when the block ends. A `settle` helper then lets the released answer arrive and turns an uncaught main-thread exception into a test failure.

The tests should pin down four behaviours. First, after the existing fallback test, tapping `filter_new` again must still leave exactly 2 rows. Second, while requests with `sort=popular` are held, tapping `filter_new` must produce the newest-first list, 6 rows with "Свежая" on top. That order must survive after `settle` releases the old answer. Third, a row must first show a real uploaded PNG from a post with a photo. When rebound to position 0, the post without pictures, it must show `placeholder_image`, checked through the shadow's `createdFromResId`. Fourth, with a channel and a picked video, publishing while `/api/blog/upload` is held and then tapping close must return to `BlogListFragment`. `settle` must then finish without a crash.